In AgeSelectView, the orientation helpers isPortrait and getOrientation name their Activity argument "paramActivity", which reads awkwardly and matches nothing else in the codebase's style. The parameter should have a plain, descriptive name so the code is easier to read, with no change in behaviour.

Right now isPortrait hands its argument to getOrientation and checks the result against Configuration.ORIENTATION_PORTRAIT. getOrientation returns portrait when the activity is null, and otherwise returns the orientation from the activity's resources configuration. The logic is fine. Only the parameter name "paramActivity" is odd: the "param" prefix tells the reader nothing and its origin is unclear. I'm renaming it to "activity" in both methods and in every use inside them.

This is purely cosmetic. Java parameter names are not part of a method's signature, so callers and any subclass overrides of these protected methods keep working without edits. The null-counts-as-portrait rule and its doc comment stay exactly as they are. No new test is needed. An existing test, if there is one, should still show that a null activity reports portrait and that a real activity reports its configured orientation.